The stylebook screen still loads and sorts its data through indirect helpers that the other home screens, such as the closet, album and diary views, probably no longer use: an unclear static helper fetches the occasions, the color sort goes through `StorageHelpers.colorAt`, and a reordered color tag gathers its items through `queryItems()`. The screen should read these straight from the current models, as the sibling screens do. Occasions stay ordered by ascending position, outfits stay grouped by occasion, and the color sort keeps its present ordering rules.

Today `occasionResults` comes from `ai.onnxruntime.a_2.e(DBHelper, Occasion::class.java, "position", Sort.ASCENDING)`. The name of that helper is unclear, and nothing about it says that it runs a Realm query. The diary detail screen has the same call, and it is changing there to a plain query on the current realm. I will do the same here: `DBHelper.getCurrentRealm().where(Occasion::class.java).findAll().sort("position", Sort.ASCENDING)`. Whoever reads the code can then see the query, and the ascending position order stays as it is.

The Color sort key casts `StorageHelpers.colorAt(item, n)` to `ColorTag` for each of the first four slots. The closet and album screens now read `item.sources[n]` directly, so I will follow them. The guards stay as they are. An empty `sources` gives `Integer.MAX_VALUE` on the first key, so uncolored items sort last. A missing second, third or fourth color gives -1, so [A] still comes before [A, B]. The `!!` assumes that entries inside `sources` are not null. That is probably true, but it needs a look. The Category, WearDays and LastWornAt keys of this fragment may need the same field renames the closet screen gets (`subcategory`, `wearDays`, `lastWornDate`). I still need to check those.

For a drag reorder, a `ColorTag` that gets shifted, or is the target, adds its linked items to `changedItems` so they are written in the same transaction. I will read those links through the tag's `realmGet$tagLinks()` accessor and no longer call `queryItems()`. The intent stays the same, but I need to confirm that this accessor returns the same set of items. In the occasion branch of the outfit lookup, `occasion.queryClothes()` probably has a wider static type than the unassigned-outfits branch. The `if` has to produce `RealmResults<Outfit2>` before `.sort("position", Sort.DESCENDING)`, so I will cast it with `@Suppress("UNCHECKED_CAST")` rather than change the method on `Occasion`.

Tests should cover four things. The occasion list should come back in ascending position. The color sort should put items with no color last and rank [A] before [A, B]. Dragging a color tag should include its linked items in the write. Opening an occasion should list its outfits in descending position, and the saved `SortState` should then apply on top of that order.